TextWrapper's text-drawing methods each declare a local `drawing` flag that is set and never used. It is dead code that clutters the methods and likely draws unused-variable warnings. It should go, with the wrapping and drawing output left exactly as it is.

In three of the TextWrapper drawing methods, `boolean drawing = true;` sits right after the `rowX` and `rowY` declaration that follows the early return, next to `lines`. I believe nothing in those methods reads or writes `drawing` after that, so it is a leftover flag with no effect. I'll check each method body once more, though, to confirm there is no loop condition or assignment that relies on it. The two methods that also track `breakAt` and `tooLong` have the same line, and I want the cleanup to cover all three so none of them keeps the flag.

Deleting the declaration is the only change. I'm not turning it into a real loop guard, because the current control flow already works without it. No other file refers to a local variable, so nothing elsewhere needs to change. The existing behaviour is what a test should hold fixed: the same strings at the same widths produce the same line breaks and the same row positions as before.